The arrow mirroring table and the gradient and option tables elsewhere are built with an unclear helper, `l4.w_2.T`, and unclear pair and triple types. They should use the standard Kotlin map, pair and triple types, so the code is readable and matches the rest of the code.

Today `mirroredArrows` is built by calling `l4.w_2.T` with four `k4.g_2` pairs that map ◀ to ▶, ▶ to ◀, ← to → and → to ←. Judging by the arguments, it is probably a map-of helper, but the name tells a reader nothing. The same unclear pair type also fills the gradient stop arrays and the promotion options list, and an unclear triple type, `k4.l_2`, holds the markers in the other tables. I am replacing all of these with `kotlin.collections.MapsKt.mapOf`, `kotlin.Pair` and `kotlin.Triple`, so each reads as what it is. I am not rewriting the tables by hand because that would risk changing their contents.

The field stays typed as Object, so `mirror` and any other reader probably keeps working. I still need to check how `mirror` looks up entries, because it must accept the standard Map. The four mappings and their order do not change. A test should check that each arrow maps to its mirror image and that any other string passes through unchanged.